The test for uploading the crash journal from the login screen only checks that the uploaded crashJournal.txt begins with "{". That passes even when the journal holds nothing useful. A journal that is sent for support should show who was signed in, which requests the app made, and any crash that happened. A crash on a background thread needs to end up in the journal too, not only in the default handler. The test should prove all three: the signed-in user, a logged request, and the uncaught exception with its message.

Right now theLogIsUploaded resets the DataBase singleton through reflection and shows the login screen. It clicks the bottom view, waits for an upload, and only checks that the content starts with "{". No one is signed in, nothing is logged, and nothing crashes, so an almost empty journal would pass. On the app side I am hooking the Application's onCreate. It wraps the existing default uncaught exception handler and saves a crash log through DataBaseUtils.saveCrashLog before handing the exception on. I chain to the previous handler rather than replace it, so the usual crash behaviour stays the same.

The test first signs in as admin with the shared signIn helper. Then it starts a thread that throws an IllegalStateException with the message "worker failed" and joins it. The writes happen asynchronously, so the test must not click upload too early. It waits until the app's content provider shows exactly one commonLog row and at least one course row. I take course to be where the logged requests end up, but that mapping needs checking. I read the counts through the ContentResolver because Room refuses queries on the main thread. The query goes through CompletableFuture.supplyAsync and a join, and the cursor is closed after counting. Requiring exactly one commonLog row also guards against the crash being saved twice.

The assertions then pin down the content. The journal must contain "loginName":"admin", the request line "POST <baseUrl>login 200", and "java.lang.IllegalStateException: worker failed". Each assertion passes the journal as its message, so a failure shows what was actually uploaded. The clipboard check on the upload URL stays. I am also renaming the test to say what it covers.